Two helper types in the hex viewer's list code have names that mislead readers. The generic two-slot holder is called ListSelectionState, yet it holds header views, a row list with its visible indices, and an activity holder with a folder. The class that picks per-orientation row display settings is called ItemSelectionTracker and lives in the selection package, though it tracks no selection. Anyone reading MultiChoiceAdapter, RowAdapter or their callers is misled about what these objects do. Both should be renamed, and the settings type should live beside the other row-size settings code, with no change in behaviour.

Today MultiChoiceAdapter stores a ListSelectionState in headerViews, and its constructor takes two ItemSelectionTracker arguments that it passes up to RowAdapter as the portrait and landscape trackers. In getView it reads headerViews, and when building row text it casts landscapeTracker or portraitTracker to ItemSelectionTracker and calls isHexOnly(), depending on Configuration.orientation. Neither type has anything to do with selection. The first is a plain pair with public first and second fields. The second implements RowTracker and picks display settings from an orientation value and a hexList flag. The names are simply wrong, and that makes the adapter's code harder to follow.

I'll rename ListSelectionState to ValuePair and keep it in the listing package. I'll rename ItemSelectionTracker to ListRowSize and move it into the settings package, where RowSize already lives, so its import of settings.RowSize can go. I could add a comment to each class and leave the names alone, but a name is what readers see at every use site, and the casts in getView would still read as selection logic. I'll leave the field and parameter names in MultiChoiceAdapter (headerViews, tracker, tracker2) as they are, since changing them isn't needed for this.

Every user of the two types has to follow. That means RowAdapter's selection field and constructor, SimpleListAdapter's constructor, HexLinesAdapter's headerViews field, ViewBinder where it builds the adapters and clears the selected flags, and MainActivity where it builds the pair for CreateFileListener. In ViewBinder the local variables named listSelectionState should get names that say what they hold. There are probably more callers in files I haven't opened yet, so I'll check for remaining references to the old names and packages before calling this done.

Behaviour must not change. The orientation check still uses ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT with isHexOnly(). The 48-character cut for 16 bytes per line stays. The constructor values (1, true) and (0, true) in ViewBinder stay. The build compiling cleanly is the main check. A test could confirm that hex rows are still cut the same way in each orientation and that clearing the selection still resets every selected item.